The config-parsing task that notifies the splash flow is hard to read. Every place that reports a parsed config casts the loader's listener to the concrete splash callback, sometimes twice in a row, and the parse-failure path sets view visibility with the raw numbers 0 and 8, plus a comment to explain them. It also calls the exception's message getter and discards the result. I'd like this notification code cleaned up so it reads plainly and talks to the listener through its own type, with no change in what the splash screen sees or stores.

Right now, inside the branch that handles a successful response, every outcome follows the same pattern. It checks `loader.listener` for null, casts it to `SplashFlowCallback` into a local `callback`, and calls `onConfigReady` on that local. It then casts `loader.listener` a second time to call `savePromotionFlags`. That happens for the "app" promote type (flags true, false), for "youtube" (false, true), for other promote types (empty URL, false, false), for the non-promotion path (false, false), for an empty promote URL, and in the catch-all handler, which also covers exceptions thrown by these callbacks. The repetition and double casting make it hard to spot the parts that actually differ between branches: the URL passed and the two boolean flags.

My fix is to call `onConfigReady` and `savePromotionFlags` directly on `loader.listener`. For that to compile, the listener's declared type has to expose both methods. I believe it probably does, since these are the calls the splash flow receives, but I need to confirm that on the field's type before I drop the casts. If it does not, the right fix is to declare those methods on the listener type, not to keep casting. Keeping a single cast into a local would be a smaller change, but it would still tie this task to the concrete class for calls that belong to the listener contract.

The JSON failure path is different. It needs `activity`, which lives on the concrete `SplashFlowCallback` and is not part of the listener contract. So I keep exactly one cast there, inline, to read `activity`. I replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Once the constants are named, the comment explaining 0 and 8 is no longer needed, so I shorten it. I also remove the bare `jsonException.getMessage()` call, because its result is ignored and it has no side effect worth keeping.

The main risk is an accidental change in behaviour while rewriting six nearly identical blocks. For each branch I have to check that the URL argument stays the same. The "app", "youtube", non-promotion and successful-URL paths pass `promoteUrl`. The fallback promote type, the empty-URL path and the catch-all pass an empty string. The flag pairs must stay the same too, and so must the early `return` statements and their placement. The null checks on `loader.listener` stay in every branch, including the "youtube" condition that combines the type match with the null check. The retry layout becomes visible and the progress layout becomes gone, in the same order as before.

Nothing else should need editing. That assumes the listener type already declares the two methods. If it does not, that type, and any other implementers of it, would have to change as well. I still need to check the other callers of the listener to make sure no one relies on it being only `SplashFlowCallback`.

A test should pin down the branch outcomes with a fake listener. "app" should produce the promote URL and flags (true, false). "youtube" should produce the promote URL and (false, true). An unrecognised type should produce an empty URL and (false, false). An empty promote URL should produce an empty URL and (false, false). Malformed JSON should leave the retry layout visible and the progress layout gone. A null listener should cause no calls and no crash on every path.